The Wear contributor registered with the privacy purge registry is named and typed as a "sync descriptor", with a method called createStore, even though its job is to clear Wear data and preference files during a user-data purge. The naming should reflect that it is a purge contributor, so the module and tests read correctly.

Right now DaglyWearCompanionModule's OnCreate registers WearSyncDescriptor.INSTANCE with ContributorRegistry.defaultRegistry. That class implements SyncDescriptor, and its createStore(Context) actually returns a PurgeResult built from clearing the four Wear preference files, including the analytics inbox and reminder fingerprints. Its id is "wear", which is one of the contributors PrivacyPurger reports as missing when the registry is empty. The name and method mislead anyone reading the purge path, so I'll rename the class to WearPurgeContributor, have it implement PurgeContributor, and rename createStore to purge. Behavior, the "wear" id, and the singleton INSTANCE stay as they are.

Every reference needs updating: the import and register call in this module, and the PrivacyPurgeTest import and registry setup. The comment in OnCreate still calls it a sync descriptor, which is worth a look. I should also check whether PurgeContributor already exists or needs introducing alongside SyncDescriptor, and whether other implementers of SyncDescriptor remain. The existing test already pins down the missing-contributor message and the purge with an undeletable data layer; it should keep passing unchanged apart from the rename.